Composer detection only looks for a single composer.json, the main one, and never notices projects that keep separate Composer packages in first-level subfolders of the project directory. Those sub-project configs are not registered anywhere, so features that work across every Composer config, such as updating package settings or warning about missing vendor directories, miss them. Detection should find the main config and also any composer.json in the immediate subfolders. It should record them for the project without overriding a config path the user already set, their "don't ask again" choice, or an existing Composer configuration.

Today ComposerDetectionManager can locate a config with findConfig. For a folder, that is an exact match on "composer.json" via findChild, and for a project it returns the main config. Nothing gathers the configs of sub-projects. Other pieces now iterate over ComposerConfigManager.getAllConfigs(): the PackageComposerConfigClient overload that updates package settings for every config, and ComposerInstallNotifier. So the manager needs to be fed the sub-project list from somewhere, and detection is the natural place.

I'll add detectComposer(project), which returns a small ComposerConfigs holder with the main config (nullable) and a list of sub-project configs. It returns null when the project has no base dir. It scans only the direct children of the base dir, skips non-directories, and excludes any file equal to main so the main config is not counted twice. I'm not recursing deeper: the scan is cheap, predictable, and matches the documented "first level" scope.

updateProjectSettings applies the result in two separate steps. The main path goes to ComposerDataService only when there is a main config, doNotAskAgain is false and the stored config path is empty or blank. That way a user's earlier decision is never overwritten. Sub-project configs go to ComposerConfigManager.setSubProjectConfigs only while isConfigured() is false, so an existing configuration stays untouched.

The callers of detection and the manager's isConfigured/setSubProjectConfigs contract still need a look. Tests should cover several cases: no base dir gives null; subfolders with composer.json are listed while plain files and folders without one are not; a set config path or doNotAskAgain leaves the service unchanged; and a configured manager keeps its sub-project list.